The composable card lambdas give their `invoke` parameters opaque names: `obj`, `obj2` and `obj3`. Someone reading `TestCardLambda` has to trace the casts to learn which argument is the column scope, which is the composer, and which is the changed-flags number tested against 81. The same pattern appears in the sibling card and screen lambdas. I want those parameters to have names that say what each one carries, applied consistently across these lambdas. Behaviour stays exactly the same. This matters because the skip check and the casts are easy to misread today.

Today `TestCardLambda.invoke` takes three untyped arguments named `obj`, `obj2` and `obj3` and switches on `this.variant`. Each branch, cases 0 through 3 and the default, does the same things. It casts the first argument to `ColumnScope` and the second to `Composer`. It null-checks the scope under the label "$this$RootCard". It then skips the group when the third argument's int value masked with 81 equals 16 and the composer reports `getSkipping()`. Otherwise it emits the card, and branches 1 to 3 call `TestCards.testCard` with a clickable modifier, a `RunTestLambda` and `state.getIntValue()`.

The problem is purely readability. The role of each argument only shows up at its cast or its use, and that use is repeated five times in this file. The third argument never gets a local variable at all. It is read inline in the mask test, so `obj3` is all a reader sees there.

I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. An alternative would be to cast once before the switch into well-named locals. But the scope type differs between branches in some sibling lambdas: `CardContentLambda` and `ListCardLambda` cast to `LazyItemScope` in their default branch. So hoisting the casts would not apply uniformly. It would also change where a bad argument type fails relative to the variant dispatch. A plain rename leaves every cast and check where it is and keeps the Function3 signature intact. The existing locals, `cardScope`/`composer` through `cardScope5`/`composer5`, already have meaningful names, so I'm leaving them alone.

Edge cases are minimal because nothing is reordered. The casts still run in the same order inside each branch. The null-check message "$this$RootCard" is unchanged. The 81/16 mask logic is untouched. The default branch still covers variant 4 and any unlisted value. I just need to be sure every reference is renamed, including the inline `((Number) obj3)` reads in all five branches. Any leftover would fail to compile, which is a useful guard.

For consistency I'm applying the same rename to the other Function3 lambdas that share this shape: `CardContentLambda`, `ListCardLambda`, `StorageCardContent` and `TestsScreenContent`. In `StorageCardContent` the Javadoc refers to the parameters by name, so it has to be updated alongside. The key-hash locals there, `i` and `i2`, also deserve the clearer names `keyHash` and `keyHash2` while I'm in that file. Other lambdas in the project probably follow the same pattern and still need a look.

A test should check that behaviour is unchanged. Invoking each variant with a changed value whose masked bits equal 16, on a composer that can skip, should call `skipToGroupEnd` and emit nothing. Any other flag value should render the card with the state's current int. Passing an argument of the wrong type should still fail at the cast.